The splash window's two labels have names that do not match what they do. The field called statusLabel holds the large bold heading, while the field called titleLabel is the small line underneath that setStatus rewrites. Anyone reading or extending the splash screen is likely to update the wrong label. The field names should match their roles: the heading is the title and the changing line is the status. The constructor should also drop its needless self-reference alias. What the window shows and how it behaves must stay exactly the same.

Right now the label named statusLabel is created with the text "RealTraffic is launching...". It gets the bold 14-point Verdana font and sits at gridy 0. The label named titleLabel holds "RealTraffic", gets the plain 10-point font and sits at gridy 1. setStatus writes into titleLabel. So the small lower line is the one that changes as startup goes on, but it carries the "title" name. The bold heading carries the "status" name. Nothing is broken on screen. The naming is simply inverted, and that is a trap for whoever next touches setStatus or the layout.

I want to swap the two names, not the fonts or positions, because the visual result has to stay the same. After the swap, titleLabel holds "RealTraffic is launching..." with the bold font at gridy 0. statusLabel holds "RealTraffic" with the plain font at gridy 1, and setStatus writes into statusLabel. Each text, font, grid position and update target has to move with its field together. Otherwise the heading could end up being overwritten, or the fonts could flip. Both labels are private, so no caller outside this class can depend on the old names. setStatus and setProgress keep their signatures.

While I'm in the constructor, I'll remove the local "me" alias for this. It adds nothing inside an instance constructor, so getContentPane, pack, setLocationRelativeTo and setVisible can be called directly. A check after this should confirm that the bold top line still reads "RealTraffic is launching...", and that setStatus changes only the smaller second line.